The profile image dialog works, but its code is harder to read than it needs to be. Every click listener in onCreateView names its lambda parameter view1. That reads like a leftover from a name clash with the inflated view, and it suggests the parameter matters when it is never used. In setImage, the circular bitmap is held in a variable called dd, which says nothing about what it holds. I'd like these names to describe what they are, so the next person working on this dialog can follow it quickly. Behaviour must not change.

In onCreateView, the dialog wires click listeners on cancel, save, editPhotoCamera, editPhotoGallery and closeFragment. Each is a lambda with a parameter named view1. None of the bodies reads that parameter. They toggle layoutConfirmEdit and layoutEdit, call updateImage and dismiss, call checkCameraPermission with one of the two request codes, or simply dismiss. The name view1 probably exists only to avoid shadowing the local view that holds the inflated layout. That is a real constraint: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I can't just call it view. I'll use v, the usual short name for an unused click target. It doesn't collide with view and doesn't look meaningful.

In setImage, the code loads a PNG through ImageUtil.loadPngFromStorage, then passes it to ImageUtil.getCircleBitmap and keeps the result in dd. If dd is not null it goes into profilePhoto; otherwise the code falls back to checkCameraPermission with PERMISSION_REQUEST_CAMERA_CODE_OPEN_CAMERA. Naming the variable circleBitmap makes it clear that the null check is on the circular version, not on the loaded imageBitmap. I'm keeping the null check and the fallback exactly as they are, and the FileNotFoundException handling stays untouched.

I'm not touching anything else here: no restructuring of the listeners, no method references in place of the lambdas, and I'm leaving the comment about layoutEdit being assigned later. The goal is readability with identical bytecode behaviour. Any bigger change would make it harder to confirm that nothing shifted. Because the lambdas and the local are scoped, no other code can refer to these names. The other files in the set need their own look for similar naming, but nothing here depends on them.

There's no new behaviour to test. The existing flows are what need checking. Cancel should restore the edit layout and the stored image. Save should call updateImage and then dismiss. Camera and gallery should request permission with their respective codes. Close should dismiss. When getCircleBitmap returns null, setImage should still fall back to opening the camera. A compile is the main guard that no name clashes crept in.